In the comment list, a like or unlike sometimes lands on the wrong comment. The reply to a like request is matched to a row by whatever position the adapter last recorded as clicked. If the list refreshes, loads another page, or the user taps a different row before the server answers, the wrong comment changes its praised state and count, and a failure can revert the wrong row. Each reply should update exactly the comment that was tapped. Separately, a load-more event when there are no more pages should not change the refreshing state.

Right now the fragment is the listener for everything. The like request uses code 100072 and the unlike request uses 100073, and both are built with `this`. The shared `onResult` and `onError` then branch on those codes. On success they call `comments.get(adapter.getClickedPosition())` to set the zan flag and adjust `zan_count`. On failure, `onZanFailed` and `onUnZanFailed` look the row up the same way to flip the flag back. The position used to send the request and the position used to handle the reply are read at different times. Nothing ties them together except the assumption that the list and the adapter's clicked position have not moved in between.

That assumption breaks easily. A pull-to-refresh or a new page can replace or shift `comments` while the request is in flight. A second tap on another row also overwrites the clicked position. The result is a praise applied to the wrong comment, or an index that no longer exists.

I want the reply to carry its own target. At tap time I take the `TResResultCommentListDataItem` from `comments.get(position)`. I build a small per-request `ResponseListener` that closes over it, and I pass that listener to the `RequestCallback` in place of `this`. The listener still receives the request code, so one listener serves both directions: `requestCode == 100072` means praise and anything else means un-praise. Success goes to `applyZan(item, zan)`, which sets "1" or "0" and moves the count by one. A null result or an error goes to `revertZan(item, zan, exception)`, which restores the opposite flag and shows the toast as before. The count is only changed on success, so it needs no rollback.

I considered two alternatives. One is to keep the shared handler and stash the position in a field. A field is still overwritten by the next tap. The other is to look the item up by id when the response arrives. That costs a search and still fails if a refresh dropped the item. Holding the object reference avoids both problems. If the row has since left the list, updating a detached object and calling `notifyDataSetChanged` does no harm.

This also lets the 100072 and 100073 branches disappear from the fragment's own `onResult` and `onError`. Only the list-loading paths remain there. `onZanFailed` and `onUnZanFailed` were public, so I need to check whether anything outside the fragment calls them before I replace them with private helpers. The same position-based pattern appears in `DynamicListFragment`, `CommunityListPage` and `DynamicListPresenter`, and each gets the same treatment so the behaviour matches everywhere. The "1"/"2" like arguments stay as they are in each place.

While I'm in the fragment, `onLoadMore` sets `refreshing = false` before it checks `hasMore`. A scroll event at the end of the list can therefore clear the flag even though no load starts. That probably interferes with a refresh in progress. I'll move the assignment inside the `hasMore` branch.

Tests should check several things:
- Tapping praise on a row, then replacing or reordering the list before the reply, updates the originally tapped item and leaves the others untouched.
- Two quick taps on different rows each update their own row.
- Success moves a count of "4" to "5" for praise and to "3" for un-praise.
- A failure or null result restores the flag without touching the count.
- `onLoadMore` with `hasMore` false leaves `refreshing` unchanged.